The `apply` method of `b_2`, an `AsyncFunction` that opens a capture session, is declared to return `CameraProviderFuture`, a future type meant for `ProcessCameraProvider.getInstance`. It should return a general `ListenableFuture`, so the session-opening chain no longer depends on that unrelated camera-provider class.

Right now `b_2.apply` imports `futures.CameraProviderFuture` and declares that type as its return. It casts its captured fields and forwards them, with the incoming value cast to `List` as the last argument, to `WaitForRepeatingRequestStart.a`. Opening a capture session has nothing to do with a camera-provider future. That class is being placed in a `concurrent` package as a `CompletableFuture` that implements `ListenableFuture`, so the old `futures` import probably will not resolve anyway. I could point the import at the new class, but that keeps the wrong coupling. The general `ListenableFuture` is what the `AsyncFunction` contract most likely expects, so I am declaring that.

The method body, including the order of arguments and the casts, stays the same. I still need to check that the declared return type of `WaitForRepeatingRequestStart.a` is assignable to `ListenableFuture`. I also need to check that the interface's `apply` signature matches, and find any other callers that relied on the narrower type. A test should chain `b_2` through an async transform. It should confirm that the resulting future completes, that its listeners fire, and that the incoming list reaches `a` as the final argument.